The chart content that draws the channel guide still refers to function types and the unit value through short, unclear names such as P4.a_2, P4.c_2, P4.e_2 and A4.C_2.a. It also takes its strings as text.AppStrings. The screens it calls now expect the standard Kotlin function interfaces and the project's current strings type, so this class needs to follow them. It should keep behaving exactly as it does now: the same callbacks, effects, scrolling, focus and key handling. The point is readable types that match the code around it.

ChartContent implements P4.g_2 and builds most of its behaviour from callbacks cached in the composer. Each one is read with composer.P(), created and stored with composer.m0() when the keys change or the slot is empty, and then cast at the point of use. No-argument actions are cast to P4.a_2: toolbar, picker, channel, grid focus, day picker close, click and long click. One-argument handlers are cast to P4.c_2: group and day selection, the scroll consumer, the key handler, the focus callback and the rows builder. The cursor, sync and scroll-to-selected effects are cast to P4.e_2. The method ends by returning A4.C_2.a. The strings field, the constructor parameter and a local copy are all typed as AppStrings.

Those names are unclear, but their use gives their meaning. a_2 is always called with no argument, c_2 with one and e_2 with two, and A4.C_2.a is what a Kotlin function body returns. So they map to Function0, Function1, Function2 and Unit.INSTANCE. The callees are moving to the same types. PlayerScreens.ActionButton and ProgramCell now take a Function0 for onClick, and the effect helpers in c0.z_2 take Function2. The casts here have to match those parameter types or the call sites stop compiling. The strings type moves to app.text.Strings, so the import, the field, the constructor parameter and the local all change together.

I write the Kotlin types fully qualified at each cast instead of importing them. That keeps the edit mechanical and easy to review, and it avoids any clash with the single-letter packages this file already imports. I could add local aliases or small interfaces, but that would just put back another layer of unclear names. I leave the class's own P4.g_2 contract alone in this pass. Whether invoke should implement a Kotlin function interface directly needs its own look at the callers. Returning Unit.INSTANCE keeps the value the composable runtime expects from a function body.

The risky part is at runtime, not at compile time. Cached objects come back from the composer as Object, and the cast only happens when they are used. If ViewModelCallbacks, StateCallbacks, ChannelAction, FocusAction, DaySelection, ScrollConsumer, GridKeyHandler, the rows builder or the effect classes do not implement the matching FunctionN, the result is a ClassCastException the first time that path is drawn. I still need to check each class against the arity it is cast to. None of the key sets, the flag arithmetic (flags >> 3 & 0xe, the (flags & 0x70) == 32 check) or the bitmask passed to daySelector changes. Caching order also stays the same, including the no-key picker callback that stays bound to its first pickerVisible.

Beyond this class, every callee these values reach must accept the Kotlin types. That covers PlayerScreens.daySelector, Clicks.onClicks, n1_2.e, the key and focus modifier helpers, U1.f_2.b, and c0.z_2.f and h. Whoever constructs ChartContent must pass the new strings type. GroupLabels.label, which receives the strings, probably needs the same update.

Compiling the module catches most mismatches. A composition test that renders the chart should check the rest. Clicking and long-clicking the grid should reach the view model. Key events should move the selection and scroll the list to the selected row. Selecting a day or group should update the state, and opening then closing the picker should flip pickerVisible. Together these exercise every cached callback's cast at least once.